The account preferences helper exposes the "alarm all" notification flag through a separate getter and setter pair. It should read and write like a plain Kotlin property, so callers such as the alarm settings view model stay concise and consistent with the helper's other preferences.

Right now `AlarmSettingViewModel` reads the flag with `accountPrefsHelper.isAlarmAll()` in `getIsNotificationEnabled` and writes it with `setAlarmAll(enabled)` in `toggleAlarm`. Once the helper exposes `alarmAll` as a read/write property, these call sites have to switch to property access. Keeping the old methods as wrappers would leave two ways to touch the same preference, so I'd rather convert every caller. Other callers of `isAlarmAll`/`setAlarmAll` elsewhere in the project probably need the same update, and I need to search for them.

Behaviour must not change. `toggleAlarm` still writes the local preference before checking `setting.value`, so the write happens even when no setting has loaded. It still flips `notificationDisabled` in place on the existing object. A test should pin down that toggling persists the value with and without a loaded setting, and that `getIsNotificationEnabled` returns what was last stored.